Expanding a component decision in the domain theory unfolder crashes with a NullPointerException when the decision has no recorded existing relations. Unfolding should still produce its solution in that case. It should carry only the newly created relations, so planning can continue instead of aborting.

In DomainTheoryUnfolder, when a solution for expanding cd_to_expand is built, a fresh reladd list is created and this.relations_existing_on_decision is copied into it with addAll. This happens in two places: the branch that sets cd_to_expand as the only added decision, and the branch that also builds relcreate from expansion.getEdges(). The field can apparently be null when nothing relates to the decision yet. Calling addAll with a null argument throws, so both branches fail before the created-network edges are ever added.

I'll guard each addAll with a null check rather than initialising the field to an empty list. Where the field gets assigned still needs a look, and other readers may rely on null meaning "not computed." With the guard, an empty reladd simply holds the created edges from ssn.getCreatedNetwork(), and relcreate is unaffected. A test should expand a decision with no existing relations through both branches and check that a solution comes back whose relations are exactly the created ones.